The reminder app's configuration values are typed out as raw literals wherever they are used: the shared-preferences file name, preference keys such as the last-id and user-name fields, the reminders database name and version, intent extra keys, activity request/result codes, broadcast action strings, the AdMob banner id and the log date format. The same literals recur across several classes, so a typo or a missed spot on a future change (a database version bump, say) silently breaks persistence or activity results. Each value should be defined once and referenced from every use site, with no change in stored data or behaviour.

In the reminders manager, the shared-preferences store is opened with the literal "MargaritaReminder" in both constructors. The SQLite helper is created with "DBReminders" and version 2 separately in updateRemindersFromDb, save, the id-based load, and remove. getLastId uses "SharedPref_Field_LastId" three times: reset, read, write-back. The reprogramming log line formats the next date with an inline "dd/MM/yyyy HH:mm:ss". None of this is wrong today, but it depends on every copy staying identical, and the same preference file name and keys are also typed by hand in the main activity and the ask-user-info screen.

The riskiest duplication is the database version. If someone bumps it in save but not in load or remove, different calls open the same file with different versions and the helper's upgrade or downgrade path fires unpredictably. A mistyped preference key behaves differently: getLastId would read a fresh key and restart ids from zero, and those ids are later used to look up and remove reminders. So the aim is one authoritative definition per value, shared by all callers.

I'll put the values into small constant holders grouped by purpose: CommonConst for SharePref_Name, DB_NAME and DB_VERSION; ConstSharedPreferences for the preference keys; ExtraNames, ConstActivityResultCodes, ConstAdMob and broadcast action holders for the rest. I could instead wrap the four repeated ReminderSQLiteHelper constructions in a private factory method, which the repetition invites. But that only fixes this one class, while the same name and version are probably used wherever else the helper is built. Shared constants fix every caller, and a factory can still come later. The date format goes onto CommonDateTime as DATETIME_FORMAT, next to the formatting function that uses it.

Every constant must equal the literal it replaces, character for character. SharePref_Name has to stay "MargaritaReminder" and DB_NAME "DBReminders", or existing installs open an empty store and lose reminders, the last id, the user name and the order-by choice. DB_VERSION must remain 2, or the helper runs its upgrade path. The request and result codes (4000, 4010, 4020 for the user-info screen, 1000 for the reminder editor) should be static final int. If onActivityResult switches on them, the case labels need compile-time constants. The extra keys must keep their values too, since sender and receiver now both read the same constant. DATETIME_FORMAT only affects log text, but I'll keep it identical so logs stay comparable.

Other classes need the same edits. MainActivity uses the preference name and keys, the user-info request code and the broadcast action strings. ABMReminderActivity uses the extras, request code 1000 and the banner id. AskUserInfo uses the result codes. I'll also search the remaining sources for stray copies, especially any other place that builds ReminderSQLiteHelper or reads "SharedPref_Field_" keys, since one leftover literal would quietly diverge later.

A test should pin the constant values so a later edit cannot change them unnoticed: the preference file name, DB_NAME equal to "DBReminders", DB_VERSION equal to 2, the last-id key string, and the request/result code numbers. A behavioural check on the manager would save a reminder, reload it by id, and confirm getLastId increments from the stored value, proving the new references reach the same storage as before.